The tab layout library exposes its tab entry type, its simple tab item and its tab selection callbacks under unclear names. Screens such as the corner detail tabs are hard to read and maintain. The library's tab API should use descriptive names, with tab switching behaving exactly as now.

In initTabs, this activity builds an ArrayList of tab entries from tabTitles, wraps each string in the simple tab item class, and registers an anonymous selection listener. The select callback resets pageSize to 10 and picks dataType from tabDataTypes by position. The reselect callback is empty. Every type and method involved has an unclear name, such as stdgge_2, gdspgstge_2, gggd_2, pggopseer and sgeddpgde, so nothing tells a reader which callback fires on select and which on reselect. The fully qualified packages here also seem to differ from the imports other screens use, so the references are probably inconsistent as well.

I am renaming the library's types and callbacks to readable names: CustomTabEntity, SimpleTabItem, OnTabSelectListener with onTabSelect and onTabReselect, and UnreadMsgUtils.show for the badge helper. This is a rename, not a wrapper layer, so callers are not left with two vocabularies. Because the listener is an interface, every implementer in Java or Kotlin has to switch its overrides together, or the @Override annotations and the Kotlin overrides will no longer compile. The tab order still has to match the tabDataTypes order. A check should confirm that selecting a tab still resets pageSize and sets the matching dataType, and that reselecting does nothing.